The suppliers screen binding no longer lines up with its base class, CategoryListBinding. The base constructor now expects the location picker include in slot 2 as a TextItemBinding, but this binding still casts that slot to ViewLocationPickerBinding. It also refers to a locationPickerBinding field that the base class probably no longer provides. Slot 2 should be typed and referenced the way the base class holds it, so the binding compiles again. That include must stay linked: its pending bindings, invalidation and rebinds have to run as part of this binding's own cycle, the same as the separator include in slot 3.

Right now, SuppliersBinding passes bindings[2] to the CategoryListBinding constructor cast as ViewLocationPickerBinding. It then uses a locationPickerBinding field in several places: when linking it with setContainedBinding, in hasPendingBindings, in invalidateAll and in executeBindings. The change-listener path, onChangeLocationPickerBinding and case 0 of onFieldChange, also takes a ViewLocationPickerBinding. The related discussions binding says its super call casts the location picker slot to TextItemBinding, and I expect this base class now works the same way. So the cast is wrong, and the field name is probably gone.

I think the base class probably keeps the slot-2 include in a field it calls emptyStateInclude. That still needs a check against CategoryListBinding. This class also declares its own emptyStateInclude, which it assigns from bindings[3] as a DividerBinding, and that hides the inherited one. So inside this class a bare emptyStateInclude means the slot-3 separator, and super.emptyStateInclude reaches the slot-2 include.

I could rename the local field to get rid of the shadowing. But other code probably reads emptyStateInclude as the divider, so renaming it would spread the change further. I could also bring back a locationPickerBinding alias, but that is just a second name for the same object. Writing super.emptyStateInclude everywhere the old field was used is the smallest fix. The slot-2 include is already set when the constructor links it, because the super constructor has run before setContainedBinding. I'll change the parameter type of onChangeLocationPickerBinding and the cast in onFieldChange to TextItemBinding. The method name, the 0x1 dirty bit for fieldId 0, and the 0x2 value in invalidateAll stay the same.

The risk is mixing up the two includes, since both reads look alike. A test should check four things: hasPendingBindings returns true when only the slot-2 include has pending bindings, invalidateAll invalidates both includes, executeBindings runs both, and a field change with local id 0 sets dirty bit 0x1.